In FoodPointDetailFragment, the method that opens the plan screen holds its FragmentManager in a cryptic abbreviated local, fgrManager. Sibling fragments already use the clear name fragmentManager. Renaming it would make the code read consistently and easier to follow, with no change in behaviour.

The method saves the food if needed, then gets the activity's support FragmentManager into a local called fgrManager. It builds a FoodPlanDetailFragment and calls initPlanItem with 99999999L, the default period and today's date key. It begins a transaction with an open transition and commits it. Finally it sets a result listener that calls onPlanItemPicked with that manager. The abbreviation adds nothing. GroceryPointDetailFragment already calls the same kind of local fragmentManager, and I am renaming terse locals across several fragments in the same pass. So I am renaming it to fragmentManager rather than something more specific, to match.

The rename touches three spots: the declaration, the beginTransaction call, and the lambda in setResultListener. The lambda captures the local, which still works because it is never reassigned. Nothing outside the method refers to the name, and behaviour does not change, so no new test is needed. A build that compiles is enough, and any existing test of the plan-item flow should still pass unchanged.